The generated view binding classes, including the bookmark item binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package d4, say nothing about what they do. Anyone reading or debugging the bind code cannot tell from these names that the helper finds a child view by ID, or that the interface is the standard view binding contract. The bindings should use the standard AndroidX view binding interface and child-view lookup. The bind behaviour must stay exactly as it is: the same null checks, casts, nested bind and constructor arguments.

Today BookmarkItemBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). It checks bookmark_checkable_layer_id, image_guideline, iv_story_image, tv_issue_name, tv_publication_name, tv_title and view_bookmark_item_date_added_tv in turn. It nests each check inside the previous one and jumps out of the missingId block when a view is null. The root MaterialCardView is passed to the constructor twice, so getRoot() and the card field are the same object. The logic is fine. The problem is the names: a_2 and b_2.a are unclear, while the code around them plainly follows the shape of a standard view binding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. This assumes that b_2.a really is a child lookup confined to rootView. The comment on tv_title says each lookup searches only the given rootView, so the same ID in another layout does not clash. findChildViewById searches under the root in the same way, so that should still hold. Keeping a renamed local copy of the d4 types would leave two parallel contracts, so I prefer the library type. I am touching only imports, the implements clause and the lookup calls. The nesting, the casts and the nested BookmarkRowBinding bind call, which throws with the inner view's ID, all stay the same.

This has to happen in every binding that uses d4 at the same time. That includes MagazineProfileActivityBinding, TocStoryItemBinding, EmptyLibraryBinding and others. Otherwise some classes will implement a_2 and others ViewBinding, and any code typed against a_2 will break. I still need to check whether any caller refers to a_2 directly, whether the viewbinding artifact is on the module's classpath, and whether d4 can be deleted once nothing uses it.

Tests should inflate the bookmark item layout, call bind, and check that every field is non-null and that getRoot() is the same object as card. They should also check that a layout missing one ID still produces the same missing-view error naming that ID. A view missing inside the included row should still fail from BookmarkRowBinding.bind with the inner ID.